The companion-object `invoke(reader)` parsers in the TogglePostCommentingMutation models (Data, TogglePostCommenting, Post, Actions and its Fragments) are plain functions. So they can only be called by spelling out `.invoke(reader)`. Writing `Post(reader)` or `Data(reader)`, the way the other Apollo model classes in the project are meant to be used, does not compile. I want these types to accept the call-style construction from a `ResponseReader` too. That way every generated model can be built from a reader the same way, and callers do not have to remember which classes support it.

Each nested model in this mutation has a companion object with a `fun invoke(reader: ResponseReader)` that reads its fields by index from `RESPONSE_FIELDS` and builds the data class. Because the function lacks the `operator` modifier, Kotlin treats it as an ordinary method named invoke. An expression like `TogglePostCommenting(reader)` therefore resolves only against the primary constructor, which takes no `ResponseReader`, and fails. The neighbouring model files are being moved to `operator fun invoke`, and the new FeedItemPostFragment is written that way from the start. This file is the odd one out.

The fix is just to mark each companion `invoke` as `operator`. I don't add secondary constructors taking a reader, because that would duplicate the parsing logic and diverge from how the other models are built. The bodies stay exactly as they are, including the `!!` on required fields and on `togglePostCommenting` and the fragment read. Existing explicit calls such as `Post.invoke(reader)` and `Fragments.invoke(reader)` keep compiling, so nothing else in this file needs touching. Overload ambiguity should not arise: none of these constructors takes a `ResponseReader`, so `Actions(reader)` or `Fragments(reader)` can only bind to the companion operator. I should still check that callers elsewhere do not rely on these names in a way the modifier would affect. I also need to look for any remaining model files in the project that still declare a plain `invoke`.

A test should build a reader over a sample mutation response and assert that `Data(reader)` equals `Data.invoke(reader)`. It should also check a marshaller round trip, then `Post(reader)`, which yields an equal Post. A null `togglePostCommenting` or missing `__typename` should still throw NullPointerException through the operator form.